The settings panel content calls several helpers that probably do not resolve to anything real in the project: a footer-label lookup, a command switch table, a command-label lookup and a group-closing helper. That keeps the file from compiling and hides what each call really does. The panel should get its footer and command labels from the string resources, choose each command's enabled state from the command's real ordinal mapping, and close its composition groups with the project's existing routine. Nothing visible should change: the same labels, tints, enabled rules and group structure, but in code that builds and can be read.

Right now the panel gets its footer label from PanelHelpers.stringOf, passing the footerAction string resource from StringKeys, the composer and 0. It does this in two places, once next to the icon toggle and again after the replaceable group ends. For each editor command it reads EditorCommandMapping.SWITCH_MAP at the command's ordinal. Cases 1 and 2 are gated by showFirst and showSecond, and every other command follows othersEnabled. It then picks a tint and gets the label from EditorCommandLabels.labelOf. Kinds 1, 2 and 3 each finish with ComposeGroups.closeGroups(composer, true, true, false), after optionsPanel or itemList.

I need to confirm it, but these four names look like placeholders, not real project APIs. Files changed alongside this one are likewise swapping guessed types for real ones, such as Shape, Indication and CalendarViewMode. So I want every call here to point at something that exists and does what the surrounding comments say.

For the footer label, the plain answer is the Compose resources stringResource, called with the same three arguments. A resource id and a composer producing a String is exactly that function, so no extra wrapper is needed. For the switch table I use the enum switch-map holder for EditorCommand, EditorCommandSwitchMap.$SwitchMap$unnamed$EditorCommand. Its field name is unclear, but it is the real table indexed by ordinal.

For the command label I considered keeping a separate lookup keyed on the command. EditorCommand already carries its display title resource, though. Reading command.getTitleResource() through stringResource removes a second mapping that could drift from the enum. For the group closing I call w24.x(composer, true, true, false). Its name is unclear, but what it does is what matters: it ends each group in turn, calling endNode for true and endReplaceGroup for false. That closes the two nodes and the replaceable group each case opened, in reverse order. The three flags stay exactly as they were.

The edge cases are about order and indexing. Composer groups must be closed in the reverse of the order they were opened, or the composition fails at runtime. The flags must therefore match what each kind opened. I should check that all three kinds really open node, node, replaceable. The switch map must send the same two commands to cases 1 and 2 as before. If it did not, showFirst and showSecond would gate the wrong entries. The final argument of 0 to stringResource should stay as the changed-flags value. The remembered footer action and its controller check do not change.

A test should render each panel kind and check several things. The footer text should equal the footerAction string, and every command label should equal the string for that command's title resource. Enabled state should follow showFirst, showSecond and othersEnabled for the matching commands. Switching between kinds 1, 2 and 3 should recompose without a group-mismatch error.